CMS pages with a member card module show only that module's title. The card itself never appears, so members cannot see their card or membership details on those pages. The card should appear as a row on the page. It should show a loading state first and then fill in once the member's information arrives. This should use the card UI the app already has, so the home and other CMS pages give members the same card as elsewhere.

Today the adapter's onCreateViewHolder knows the quick entry, banner, promotion, search and similar types, and throws IllegalArgumentException for any view type it does not recognise. The parser gives the MemberCard module no content rows, so only its title shows. Alongside this, the parser starts emitting a CmsModuleWrapper that carries a CmsMemberCard with isLoading set. MemberCardModuleDataUpdater, which CmsPresenter drives, later replaces that row with the real data. So the adapter needs a view type constant the parser can reference and a holder that binds CmsMemberCard. I am choosing 21 for the constant. I need to check that it collides with no existing TYPE_ constant in the companion object.

The card UI already exists as the Compose MemberCard in app.membercard2. I would rather host it in a ComposeView-backed holder than rebuild it in an XML layout, because that keeps one implementation. Binding calls setContent again each time, so a replaced row with fresh data just recomposes. A ComposeView inside a RecyclerView needs a lifecycle owner up the view tree, and the fragment's owners should probably supply it. That is worth confirming on device, along with the composition strategy when the view is recycled. A test should pin down several things: a MemberCard module produces a row with TYPE_MEMBER_CARD, the adapter creates a holder for that type instead of throwing, and binding with the loading placeholder and then with filled data renders without crashing.